On the scan result screen, choosing "Share PDF", "Share JPG" or "Print" from the more-actions sheet first saves the project to the user's public storage or photo gallery, and only then hands the saved file on. Every share or print leaves an extra copy in Downloads or the gallery that the user never asked for. Sharing and printing should hand over a temporary copy of the PDF or its page images without touching public storage. Explicit "Export PDF" and "Save JPG" should keep saving as they do now. The result screen should also follow the current names of the shared permission, toolbar and bottom-sheet components.

Today ResultScreen sends SHARE_PDF and PRINT through savePdfProject(context, viewModel, titleLoading). That is the same routine the EXPORT_PDF permission callback runs to write the PDF to external storage. SHARE_JPG goes through saveJpgToGallery and maps each saved page to internalImage.androidUri. So the only way this screen gets a file to share or print is by exporting it publicly first. That is the cause of the stray copies. The helper's name savePdfProject also hides the fact that it is really the export path.

Guarding the share branches with a flag inside the save helpers is tempting, but it would keep tying share to export. I would rather have the view model hand out sharable artifacts directly: getSharablePdfFile, getSharablePdfPages and getPrintablePdfFile. They return Either, which I unwrap with getOrNull() so that a failure skips the callback. That keeps the current rule that a null result never reaches onSharePdfFile, onShareJpeg or onPrint. The PDF callbacks take a path, so I pass the file's path. The page list goes to updatedOnShareJpeg as it is. I will probably back these with a use case that exports into the cache directory. DetailFileScreen needs the same three calls, so both screens share one code path. I rename the local export helper to exportPdfProject so it only means "export to public storage", and the EXPORT_PDF callback keeps its existing SDK/permission check.

I also align the call sites with renamed APIs in other files. The permission state uses launchPermissionRequest instead of requestPermission. ToolBarResult now takes onBackToHome and onMoreActionClick, and the bottom sheet takes onItemActionClick. I make the inner ResultScreen internal instead of private, probably so previews or tests in the module can drive it with a plain ResultUiState.

Edge cases: share and print now probably need no storage permission, because nothing is written to public storage. A failed cache export must fail quietly and must not call the share callback. Tests should check three things. Share and print never call the external-save or gallery routines. A Left result suppresses onSharePdfFile, onShareJpeg and onPrint. A Right result passes the cached file's path, or the page list unchanged, to the right callback. The whole view-model API needs a look to confirm the export and save-to-gallery methods still behave as before for the explicit actions.